The ranking screen shows a different list once a page is built again. If I swipe the pager to the last ranking and back to steps, or turn the phone, the step ranking can repeat its rows or lose the type it was opened with. Also, leaving the ranking screen before the cloud replies can break the app when the late reply arrives. Each page should show the same ranking however often it is rebuilt, and a reply that comes after the user has left should be ignored quietly. The tests need to cover both cases.

Today RankListFragment's initData sends qryRankingList and, on success, adds the parsed RankListBean entries to mList without clearing it. The ViewPager in RankingListActivity drops the views of pages far from the current one. When the user comes back, onActivityCreated runs again, initData runs again, and the same rows are added a second time. On a rotation, onActivityCreated reads TYPE_KEY from savedInstanceState with a default of 0. If the key is missing, the fragment probably switches to whatever type 0 is instead of keeping the mType it already holds from its arguments.

The reply callback also never checks whether the fragment is still attached. If the activity is destroyed while the request is running, onSuccess still parses the reply and, probably, touches the adapter, views or context of a fragment that is gone. I fix this inside the fragment. The reply replaces mList instead of adding to it, and TYPE_KEY is read with mType as its default. onSuccess does nothing unless isAdded() is true. I could cancel outstanding requests in onDestroy instead, but that needs support from the network layer that I would have to check first. A guard at the point where the reply is used is smaller and covers every path that leaves the screen. I also considered skipping the reload when mList already has rows. That would show stale rankings after a rotation, so refetching and replacing is better.

In MineJobsTest I extend the existing step-ranking test. It keeps the ActivityController so it can call recreate. A helper reads the texts of the step page: it finds the fragment whose arguments carry TYPE_STEP under "type_key", since the step page is not always the current one. It then waits until "Dan" appears, because the rows come in asynchronously. The test reads the page once and saves that as the reference. It jumps the pager to item 4, which the test comment calls the last page, then back to 0 without smooth scroll. The step page must show exactly the same texts again. After c.recreate() it must show them once more. Comparing whole text lists catches duplicated rows as well as a wrong type.

A second test covers leaving early. It binds a watch, posts some steps, and opens the ranking screen. It notes the task count of RequestExecutor's thread pool right after setup. Then it pauses, stops and destroys the activity, and waits until the pool's completed count reaches that number. Finally it idles the main looper, so the callbacks the replies post reach the fragment after it is gone. The test passes if nothing throws.

The edge I still need to look at is the failure path. The doc comment says a failure leaves the screen empty. Clearing only on success may leave earlier rows in place after a later failure, and I should check that this matches the adapter's behaviour. Otherwise the doc comment on initData only needs to say that results replace mList.